In PerfilOptionsFragment, the "NOTIFICATION" shared preferences are opened with a bare literal 0 as the mode, and a comment is needed to explain what 0 means. The call should state its private mode by name so it reads clearly and stays easy to maintain.

In onViewCreated, mSharedPreferences is obtained from getActivity().getSharedPreferences("NOTIFICATION", 0). A comment just above it notes that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing by itself. Passing Context.MODE_PRIVATE directly makes the intent obvious and lets me drop the comment. Behaviour stays the same, because MODE_PRIVATE is the constant 0. The preferences file name and everything else in onViewCreated stay as they are, including the scroll view lookup in the activity's hierarchy and the adapter setup.

The only other thing to check is that Context is imported in this file. If it is not, I need to add android.content.Context. I am not changing how preferences are read or written, so no test needs to change. At most, a check could confirm that the "NOTIFICATION" preferences still load and keep their values as before.